The welcome screen's start button carries its own hand-written click logic (clear the "show welcome" flag, open registration, close the screen) that repeats what the app's shared click handling already does for this button. Other auth screens also have dead Google sign-in buttons and odd ad-hoc handlers. The start button should go through the shared handling so there is one place for its behaviour.

Today the start button in `WelcomeActivity` uses an inline lambda. It writes `KEY_SHOW_WELCOME` as false to the default shared preferences and starts `RegistrationActivity` with the "REGISTRATION" extra set to true. Then it calls `finish()`. The lambda's own comment says the code's own click dispatcher also opens registration for this button. So the two copies can drift apart, and every other screen I'm touching is moving its buttons onto shared listener classes. That includes `MailchangeConfirmFragment`'s resend button, which goes through `ClickDispatcher(7, ...)`. I'll hand the button `ClickDispatcher(14, this)` rather than keep a second copy or pull the lambda into a local helper.

First I need to confirm that case 14 in `ClickDispatcher` really does all three steps: clearing the preference, putting the extra, and finishing the activity. If it doesn't, I'd be changing behaviour without meaning to. The `Intent` and `RegistrationActivity` imports go away with this. I should check whether the `PreferenceManager` import is still used elsewhere in the file. A test should tap the start button and check three things: `KEY_SHOW_WELCOME` reads false afterwards, a `RegistrationActivity` intent with REGISTRATION=true is launched, and the welcome activity is finishing.